The class that `LocationController` builds on the positioning looper, and that every notifier, dispatcher and log task holds as `handler`, is still called `PositioningLocationHandler`. That name no longer fits what the class does and makes the code harder to follow. It should get a clearer name across the codebase, and the MFormat request and cache tasks nested inside it should be ordinary top-level classes. No behaviour should change.

Today `LocationController` keeps a `PositioningLocationHandler` in its `handler` field and builds it from context, looper and datum, so anything posted to it runs on the positioning thread. `LocationSettings` takes one in its constructor. Many types carry a final `handler` of this type: `MapMatchingDisabledNotifier`, `ChangeRoadRejectNotifier`, `PositioningResultDispatcher`, `PositioningResultNotifier`, `ErrorNotifier`, `RouteStatusTask` and `SensorDataCollector`. Several classes implement its nested `PendingTask`, `SessionAction` and `SessionQuery` interfaces, and `GpsRecoveryTask` reaches into its `LogSession`. I am renaming the class to `OverlayBridge` throughout.

Java has no type alias. A deprecated subclass under the old name would leave two names for one thing, so I am doing a full rename. The `SuspendMFormatRequestTask`, `FailedMFormatRequestTask` and `FailedSaveMFormatCacheTask` classes, now imported by `$`-qualified names, become top-level classes in the same package so that `SwitchingMFormatLoader` can import them normally. Comments that name the old class, such as "The listener must be a PositioningLocationHandler", also need updating. Any string or reflective lookup of the old name probably needs a search too.

Behaviour stays the same: construction arguments and threading are unchanged. A test only needs to confirm that `LocationController` still creates its handler on the positioning looper and that the notifiers still reach listeners.